Several view-model factory methods take an rx CompositeSubscription but call the parameter "scheduler" or "subsequentEventsScheduler". The same factories also take a real SchedulerSource, so anyone reading or wiring them can easily mix up which argument is the subscription container and which one supplies threads. The doc comments repeat the misleading names. Please give these parameters names that say what they are, and update the surrounding comments to match. This should be a pure readability fix: argument order, the constructors called and runtime behaviour must stay exactly as they are.

In this module, createSingleTripSharedViewModel, createMultipleTripsSharedViewModel and createDestinationsListViewModel each accept one or two rx.subscriptions.CompositeSubscription values named scheduler and subsequentEventsScheduler. They forward them unchanged into the BCOSingleTripSharedViewModel, BCOMultipleTripsSharedViewModel and BCODestinationsListViewModel constructors. The first two also take a SchedulerSource, so a method ends up with a "scheduler" that is not a scheduler sitting next to a schedulerSource that is. The Javadoc builds on those names. It says scheduler and subsequentEventsScheduler are separate parameters, and that the destinations-list constructor takes scheduler first and tripProvider second.

The cause is only naming. The types are right and the forwarding is right, but the names suggest the wrong role. A CompositeSubscription collects subscriptions so they can be cleared together. It decides nothing about threading. Calling the parameters subscriptions and subsequentEventsSubscriptions says that directly and keeps the pair visibly related. The same mismatch appears in sibling modules. There, CompositeSubscription parameters are called things like rxProvider, rxSchedulersProvider and rxSchedulers, and I want them all to use the same name so the convention holds across the module classes.

I'm deliberately not reordering parameters to match constructor order, and I'm not changing types. The comments already warn that the single-trip method's order must be matched by name, not position. They also record that createDestinationsListViewModel passes subscriptions before tripProvider, the reverse of its own signature. Callers and the constructors depend on the current positions, and at least one comment notes that a generated factory fills both subscription parameters from one provider. Any reordering would ripple outward and could swap same-typed arguments silently. A rename inside the method touches only the parameter name, its uses in the body and the Javadoc.

The risky spots are where two arguments share a type. In both trip view models the two CompositeSubscription parameters sit next to each other. A rename that crossed them would still compile and would quietly send the subsequent-events container into the primary slot. So I keep subscriptions paired with the former scheduler and subsequentEventsSubscriptions with the former subsequentEventsScheduler, in the same positions. In the destinations list the swap into the constructor has to survive the rename: subscriptions first, then tripProvider, with the other six unchanged. The Javadoc text needs the same renaming so it keeps describing the code accurately.

Beyond this file, the same clean-up reaches BCOModule's onboard/offboard sync and popup route helper factories and LoginViewModule. While I'm touching those areas, other misleading names in neighbouring modules get the same fix: map and location in the destination-details factory, and locationRepository in the contact-destinations factory. Callers pass arguments by position, so nothing that calls these methods should need to change. Any reflection- or name-based wiring would be a problem, though, and I still need to check that nothing binds these parameters by name.

Nothing here should change behaviour, so a test should pin down the wiring, not any new logic. For each factory it should hand in distinct, identifiable CompositeSubscription instances and check which constructor slot each one reaches. For the two trip view models, that means the first subscription lands in the primary slot and the second in the subsequent-events slot. For the destinations list, the subscription must still come before tripProvider in the constructor call. A test like that would catch an accidental swap that the compiler cannot.